When mapped data holds a null for a String property, whether set through a setter or directly on a field, the object ends up with the literal text "null" instead of null. Absent values then look like real ones to callers. Null should stay null, and any other input should still become its text.

Both String paths in `FileMapper` build the value with a string template. `method.invoke(parent, "$any")` and `field.set(parent, "$any")` turn every input into its text, and null becomes the four characters "null". The comment above the setter path even says so. The fix is `any?.toString()` in both places. Non-null values still give the same text, and a null now passes through unchanged. I keep the two paths the same so setter-based and field-based classes act alike. One edge case needs a look: a Kotlin setter with a non-null String parameter will probably now throw when given null. The lambda already records `currentParseValueForErrors` for that.

A nearby catch block ends with the `Log.i` call, so on failure the try expression gives whatever that call returns, not null. Ending the catch with an explicit `null` makes a failed instance creation yield null. Tests should check that a null input leaves a String property null on both paths, that a number or other value still becomes its text, and that a failed construction gives null.